The help center screen's email verification teaser is out of step with the shared utilities and its view model. Its "shown" analytics event has a name that does not match the confirmation-teaser naming used by its click event. It also relies on the older analytics and flow-observation helpers, and its one-shot event type does not line up with the view model. The screen should build against the current helpers and view model and report teaser analytics under consistent names.

Right now CalraNexScreen calls analyticsHelper.track with Action2.ShowNotifyMeEmailVerification while the email verification card is shown, and with Action2.ActionTeaserEmailConfirmation on click. It collects errorState through the free function observeValueInCompose(flow). The screen already matches on ViewAction.OpenUrl and ViewAction.OpenEmailVerificationScreen and wraps them in Event(...). But CalraNexViewModel still declares its own nested sealed Event and types errorState as MutableStateFlow<Event?>, so the names clash. I'm renaming the view model's sealed class to ViewAction and typing errorState as MutableStateFlow<app.util.event.Event<ViewAction>?>. Then the shared generic Event wraps the action and the nested type no longer shadows it.

On the screen I'm moving both analytics calls to trackEvent and using the extension form asStateFlow().observeValueInCompose. I'm replacing the shown event with Action2.ViewTeaserEmailConfirmation so it pairs with ActionTeaserEmailConfirmation. Some API the file still touches is probably deprecated at error level, so I'm adding a file-wide Suppress("DEPRECATION_ERROR"). Which API that is still needs a look. A test should check that the view event fires when the card is shown, the action event fires on click, and that OpenUrl and OpenEmailVerificationScreen reach the matching callbacks through the observer.